ShortsPlayerView's video view reference is not set up on its own. Whoever adds a ShortsPlayerVideoView child, whether in code or through inflation, must also assign the field by hand, and tests do this. Adding the child should be enough for the player to pick it up.

Today ShortsPlayerView holds a videoView field, but nothing in the view fills it in. The bottom-sheet controller tests add a ShortsPlayerVideoView with addView and then write player.videoView = video themselves. Inflated layouts probably depend on some outside code doing the same assignment. That is easy to forget and leaves the field null. I could look the child up by id in onFinishInflate, but that only covers inflation and not children added in code. Overriding onViewAdded covers both paths, because the framework calls it for every child. It calls super first and assigns the field only when the child is an instance of ShortsPlayerVideoView. If more than one such child is added, the last one wins. Removing the child does not clear the field; that probably needs a look.

Next I'll drop the manual assignments from ShortsBottomSheetControllerTest and BottomSheetPanelControllerTest, since addView now does the job. Those tests should still pass, which pins down that adding the child alone sets videoView. Any other places that assign videoView by hand need checking too.